The home dashboard tests say nothing about two paths that users hit often. The first is tapping a push notification that names screen 18, a web page, and carries a title and an address. The second is opening such a server-linked page directly. Either path could break without any test noticing: the dashboard might fail to move on to the page, load the wrong address, or act on the same push twice. We want tests that pin down the current behaviour, so that the push lands on its page once and the page shows its title and address.

The existing tests in HomeDashboardTest build DashboardActivity through Robolectric and check things like the balance refresh that CommonFunctionsUtil stores. None of them covers the Netcore push parameters the application keeps, or what GenericWebView does with its extras. Screen 18 can be reached as a dashboard tile or from a push, and both routes end in GenericWebView. A regression in either place would probably go unnoticed until someone tapped a notification by hand.

I plan two tests rather than one end-to-end test. The first covers the dashboard's half. I seed the application, cast to ApplicationClass, with a push map holding screen_id "18", a category_id used as the title, and a subcategory_id holding the address. Then I set up DashboardActivity and read the next started activity from its shadow. It should be GenericWebView, and its "web_url" extra should be the address from the push. The "goes on to it once" part matters too: after handling, getNetcoreParameters should return null, so a later resume or rebuild does not reopen the page. I assert that with assertNull, which needs a new import, along with java.util.HashMap.

The second test covers the page's half on its own. I start GenericWebView with "web_header" and "web_url" extras. I check the URL last loaded into the WebView behind R.id.onlineMerchantWebView through its shadow, and the text of R.id.toolbar_title. Splitting the halves means a failure points at the side that broke, and I avoid chaining a started intent into a second activity build. WebView needs importing.

For the address I use a loopback-style URL so nothing reaches the network under Robolectric. A few details still need a look before I run this. I need to confirm the dashboard really clears the parameters on this path and not only on some other branch. I also need to confirm the extra keys are exactly "web_url" and "web_header", and that GenericWebView loads the URL during setup rather than after a later callback. If any of these differ, the tests should be corrected to match, not loosened.